Clearing all favorites from the Favorites screen empties the list, but the station that is currently loaded still counts as a favorite. The play bar keeps showing a filled heart for it. After a clear-all, the current station should read as not favorited, and the heart should reflect that right away.

Today the clear-all branch in FavoriteFragment empties favorites.items, refreshes the adapter and calls MusicService.refreshWidgets(), and that is all. MusicService.currentItem keeps its own favorite flag, and nothing resets it. As a result the model says the station is still a favorite even though storage no longer holds it. The play bar's heart (collectBtn) keeps showing it as selected until something else redraws the controls.

My fix goes in that branch: if currentItem is non-null, set its favorite to false. If the service is active, I also ask MainActivity to run updatePlayControls with the current item so the heart redraws. I guard on null because nothing may have played yet. I guard on isActive because without an active service the play bar probably isn't showing controls. Casting getActivity() to MainActivity assumes this fragment always lives there, which is worth checking. The test should assert that, after clearing, currentItem.favorite is false and collectBtn is not selected.